The SAPA detail facilities row, and the map dialogs that share binding types, should each inflate their own layout. Today the row uses a flow field name and a static inflate call that no longer match the reworked binding classes. Restore correct inflation so these screens build and render.

In `SapaDetailInfoFacilitiesItem.bind`, the row is bound through `FlowBindingBase`. It reads the Flow helper as `trafficSapaFacilitiesFlow`. For each facility it builds an icon view with `ImageIconBinding.inflate(inflater, null, false)`. That static call picks the layout implicitly from the binding class. The binding types now look like general-purpose bases: `FlowBindingBase` exposes the helper as `flow`, and `ImageIconBinding` is probably not tied to a single layout anymore. So the implicit inflate no longer says which layout to use.

I'll switch to `DataBindingUtil.inflate<ImageIconBinding>` and pass `R.layout.traffic_sapa_detail_sapa_facility_image` explicitly, keeping the null parent and `false`. That stays correct because the view is added to the container by hand. I'll also read the helper through `flow`. Clearing the views added earlier via `referenceIds` stays as it is.

The map dialogs (regulation, congestion, police trap, orbis) get the same treatment. Each gets an explicit layout, and uses `setItem`/`setIconItem`/`setExpanded`/`setSelected` calls instead of property assignment.

A test should check that each facility produces one icon view from that layout. It should also check that rebinding leaves no stale views attached to the Flow.